The product details screen's load, favourite and call-shop callbacks invoke activity members whose names (placeView, initBannerView, lastBack, shopNormsVo, a permission check called hasPermissions) don't say what they do. That makes the screen's flow hard to follow and easy to break. The names should describe the behaviour, and nothing should change for users.

In this callback the Gson-parsed productDetailsVo arrives, placeView runs only while firstLoad is true, and initBannerView runs on every load. Judging by the comment, placeView probably builds the image header once and initBannerView binds the details. The names hide that split. I could just rename the instance methods, but the sibling callbacks (favourite toggle, norms load, call-shop) need the same treatment. So I'm routing them all through static helpers on ProductDetailsActivityV2 that take the activity and are named for their behaviour. The firstLoad guard and the order stay as they are.

Other places change with this. shopNormsVo becomes normsVo. In CallShopClickListener the branch taken when the check passes currently calls lastBack. That call is probably the permission request, so the check is likely misnamed, and I'll give it a name that reads as a missing-permission test. I still need to look at its implementation before trusting that reading. Tests should pin down three things: a repeat load rebinds details without rebuilding the header, the favourite toggle calls the right helper, and a missing call permission triggers the request.